The usage model misnames fields. The user id is stored in a field called `cacheTime` or `createdAt`. The row id and the client create time also sit under names that don't match what they hold. Event queries pass these confusing values, so the code is easy to misread and easy to break. Fields should be named for what they carry.

Today `AppUsageListThread` reads `info.cacheTime` into a local called `createdAt` and passes it as the first argument to `UsageConstants.queryEvents`. That argument is really the user id. In `UsageStatsDao.fillUsageStat`, the same `createdAt` is bound to `usr_id`, and the `stat_id` column is read into `cacheTime`. The `client_db_create_time` column goes into `alias`. Readers of this thread can't tell a user id from a timestamp.

I'll rename the fields and locals to match their columns: `usrId`, `statId`, `clientDbCreateTime`, and `excluded` for `enabled`. I'm not adding converters, because the values already flow correctly and only the names mislead. The model class changes too, so every user of the old names must move in step. That includes `UsageStatsThread` and `EventStatsThread`, and probably other callers that still need a look, since the compiler will list them. Behaviour should stay identical. A test should pin down that `queryEvents` still receives the user id from `info`, and that the open-event filtering result does not change.